Reading user and preference state is inconsistent across the login and profile code. Some callers read the "current" flag and the referrer code through getter-style method calls. User objects are built from API responses under three different factory names. I want one consistent, property-style way to read and write these preferences and one name for converting an API user. That way the Google login flow matches the rest of the app and is easier to maintain.

In the Google login interactor, the completion path checks preferencesManager.isCurrent() to choose between loginCurrentGoogle and loginGoogle. Both request bodies pull the referrer code through getReferrerCode(), and each flow ends by mapping the response with User.fromApiUser. Elsewhere the same conversion is spelled User.from, and analytics already uses User.fromApi. Preference writes in GetUser use bare names like current, reg and sense360Active. The preferences object is probably being reshaped so these become Kotlin properties: isCurrent, referrerCode, isReg, isSense360Active. At the same time the user factory collapses to a single fromApi.

For this file the fix is mechanical. I read preferencesManager.isCurrent as a property and preferencesManager.referrerCode directly. I also switch both maps to User.fromApi. The behaviour has to stay identical. The endpoint is still chosen from the current flag at result time. The referrer code is still passed as stored, even when empty, unlike the Facebook flow, which turns empty into null. I keep the fetchConfig sequencing as it is. The other callers have to move in step: the Facebook interactor, GetUser, UserRepository, UpdateProfile, the welcome and onboarding screens, and analytics. Any caller still using the old getters or factory names would fail to compile, so I still need to search the project for leftovers. A test should confirm that the current flag still routes to authCurrentGoogle. It should also confirm that an empty referrer code reaches LoginGoogleBody unchanged.